DeckHelpers.intercepted asks a coroutine context for its interceptor with `h().f(q9.d_2.f)`, but CoroutineContext has no such lookup. The call does not resolve today. The context's interceptor has to be reachable through the adapter key and returned as an adapter interceptor, or null when the context has none.

The adapter key q9.d_2.f stands for ContinuationInterceptor.Key, but the Kotlin CoroutineContext only knows the real key, and it returns the real interceptor. So `f(q9.d_2.f)` on the context has nothing to call. I am adding an internal extension `f(key: q9.d_2)` on CoroutineContext next to the script helpers in this file. It looks up `q9.d_2.real()` and wraps any interceptor it finds in `ma.u_2`, so callers get a q9.e_2. The passed key is not used, since the adapter only has the one key, and that is worth noting in the doc comment.

I am not changing the adapter key type to be a real CoroutineContext.Key. That would spread to every other use of q9.d_2. The edge case is a context with no interceptor, where the `?.let` gives null. A test should check that a context with a dispatcher returns an ma.u_2 over that dispatcher, and that EmptyCoroutineContext returns null.